On the PID read-data parameter group, every RTag setter appears to do nothing. After I call a setter such as setPidInputTermRTag, the matching getter still returns the old operand. The operand list and the param and item values built from the rows are also unchanged. Callers that configure a group this way lose their changes without any error. Each setter should update exactly the row its getter reads, so that setting and then getting returns the same operand and the list reflects it. Getters and row order should otherwise behave as they do now.

Right now each RTag setter in AdcGsPidReadData stores its argument in a private field of this class, such as pidInputTerm or pvPctValue. The getters never read those fields. They call getOperandAt with a fixed row index in the base class, and getOperandList is built from those getters in row order 0 to 23. A value written through a setter therefore lands somewhere no reader looks. The existing comments admit this: they say the setter "only stores the reference in this class's field" and the getter reads the base-class row instead. The only other use of the fields is copy, which clones them into the target.

The fix is to make each setter write the same base-class row its getter reads, through setOperandAt with the getter's index. That method presumably exists alongside getOperandAt in AdcAbstractGSParameterGroup, but I still need to confirm its signature and whether it accepts null. I could instead make the getters read the fields. I reject that because the rows are the storage that getParamValues, getItemValues and getOperandList are described against, and index i is defined as row i. Moving reads onto the fields would split the object's state in two for everything built from the rows. Writing into the rows keeps one source of truth.

The indexes have to be taken from each getter, not from the order the setters appear in the file. Most run in sequence, but setPidSetpointOffsetRTag maps to row 5 and setPidSetpointOffsetPolarityRTag maps to row 4. This is the reverse of their method order, and it follows where the getters read. I need to check each getter's index as I go, because a swap there would silently cross two operands. The remaining setters run from row 6 for setPidSetpointGainRTag through row 23 for setPidFbackLossPresetRTag.

I am leaving the private fields declared for now, because copy still refers to them. After this change they simply stay null, and copy clones nulls. Whether copy also carries over the base-class rows is a separate question that I should look at in the base class. This change does not alter it, and I should not claim it works. I will update the Javadoc on the fields to say they stay null because the setters store into the rows. I will also revise the comment in getPidInputTermRTag and the one in getOperandList so they no longer say the setters write elsewhere.

Edge cases to consider: passing null to a setter now clears a row rather than a dead field. That is probably what callers expect, but it depends on how setOperandAt treats null. If the rows are allocated lazily or sized smaller than 24, setOperandAt could fail on an index that getOperandAt tolerates. I need to check how the base class sizes its row storage before relying on indexes up to 23.

A test should set a distinct operand through every setter and assert that the matching getter returns the same reference. It should then assert that getOperandList position i holds the operand set for row i. The test should cover the offset and polarity pair explicitly, so that their indexes cannot be swapped unnoticed. It should also check that setting one row leaves the others untouched.